Several Robolectric test classes each carry their own copy of the same "let 100 ms of main-looper time pass" step. LocationTest and ScanUploadTest inline it, and MainScreenTest and BridgeTest each define a private or package-level idle(). This step is what lets dialogs and data binding settle. It should live in one shared place, so every test settles the UI the same way and any change to it happens once.

In LocationTest, the setup and the second-request test both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) right after invoking getLocation() on the "Android" interface. This gives posted work and the next frame time to run before the dialog is inspected. The same call appears in ScanUploadTest. MainScreenTest and BridgeTest each wrap it in their own idle() helper. Five copies of one timing value is fragile: if 100 ms turns out to be too short for data binding in some case, each copy has to be found and changed.

AppHost already serves as the shared test host and has await() for background work, so I am putting a static idle() there with the identical 100 ms behaviour, documented as letting posted work and data binding run. I am not reusing await(), because these call sites have no condition to poll; they only need time to pass. With the call sites delegating to AppHost.idle(), LocationTest no longer needs its Looper and Duration imports. AppHost probably needs those imports itself, which I still need to check. Behaviour stays the same, so the existing assertions on dialog text and evaluated scripts should pass unchanged.